The exit-dialog test in PhotoEditorTest digs into the dialog's view tree twice, each time with its own long chain of casts and child lookups. One lookup gets the promoted app's picture and the other gets the Cancel/Exit button row. The chains are hard to read and easy to get subtly wrong. They also have to be updated in two places if the dialog layout changes. I want both lookups to share one clearly described path into the dialog, with the test's behaviour unchanged.

Right now the back-press loop takes the dialog's content view and its first child. It then takes the first child of that child's first child and casts the result to get the picture. The later button check repeats the same descent, nested in one expression, and stops at the second child instead. Both walks go through the same column inside a scrolling container under android.R.id.content, with the picture first and the row of Cancel and Exit second. The duplication hides that shared structure. A change to the dialog layout would need two matching edits, and it would be easy to fix one and miss the other.

I'll add a small private static helper that takes a Dialog and returns that column as a ViewGroup. I'll give it a comment naming what the column holds. Each call site then just picks getChildAt(0) for the picture or getChildAt(1) for the buttons. I'm not switching to finding views by id, because the dialog's views probably have no ids. Adding ids would mean touching production code, and this is a test-only cleanup. The assertions stay as they are: the mensuit drawable on the first press, shown[0] matching shown[32], and Cancel dismissing the dialog without finishing the menu. So the existing test run is the check that the helper returns the same column both lookups used before.